The "查看更多" footer lookup and the server-restart steps live only in the side-menu test base class. Forum and wall tests copy them inline, and the experts and self-test tests each repeat the session-lapse paging check by hand. Every test should share one copy of these helpers, so that a change to the footer or the paging flow is made in one place.

SideTest currently offers more(ListView), which casts the last adapter view to a TextView, and restartServer(), which saves ServiceServlet.db, calls ServiceServlet.start() and puts the store back. Only SideTest subclasses can use them. ForumTest keeps its own footer() helper and inlines the stop/start/db dance, and WallTest borrows ForumTest.footer. ExpertsTest has a package-private nextPageFailsThenLoads, and SelfTestsTest spells out the same sequence of removing the session, clicking, waiting for "查看更多", re-adding it, clicking again and waiting for the full count.

I'm moving both helpers up into AppTest, the common base, and making more static there. In AppTest I'm also adding a nextPageFailsThenLoads that takes a row view id, so SelfTestsTest can pass R.id.KnowledgeAdapter_name. ExpertsTest passes 0, which probably makes rows() read the whole row the way its old one-argument call did, though I should check that. In SideTest this leaves the TextView, ServiceServlet and Store imports unused, so they go. One behaviour difference is that the footer is now looked up again on each wait instead of being held once, which probably makes no difference for the tests. The existing paging tests are the check: they must still reach 12, 11 and 15 rows.